User image messages whose send status is missing fall outside the view holder's current status handling, so their warning icon, warning text and loading spinner visibilities are not reset. Such messages, probably history loaded without a status, should look like successfully sent images.

The status `when` in UserImageMessageViewHolder sets the visibility of imageWarning, warningText and imageLoadingView for each SendStatus value. The status is probably nullable, since other changes make it so. A null status matches no branch, so nothing is reset. Because view holders are recycled, a null-status row can keep a spinner or warning left over from whatever message the view last showed. Messages without a status are most likely ones that were already delivered, for example history from the server, so treating null like SEND_SUCCESS matches what the user expects.

Adding null to the SEND_SUCCESS branch keeps one place that hides all three views. A separate null branch or an else fallback would repeat that code, and an else could also hide future statuses. The other message view holders probably need the same null handling and still need a look. A test should bind a recycled holder with a null status and check that all three views are GONE.